The About screen still uses explicit casts on every `findViewById` result, for the ad view, the four info text views and the visit-site button. These casts are now redundant and trigger lint and IDE warnings. I want them gone so this screen reads the same as the rest of the app, which is getting the same cleanup. Behaviour must stay exactly the same.

In `About`, `loadAd` casts `findViewById(R.id.adView)` to `AdView`. `onCreate` casts the lookups for `aboutInfo1` through `aboutInfo4` to `TextView` and the `visitSite` lookup to `Button`. With a compile SDK whose `findViewById` is generic (`<T extends View> T`), the target type is inferred from the assignment, so each cast is redundant and flagged. I'm removing only the casts. The assigned types stay the same, and so do the `setTextSize(24)` and `setText` calls and the `VisitSiteListener` wiring. Suppressing the warning would only hide the noise. Keeping the casts would leave this screen out of step with `BurpActivity` and `ConfirmExit`, which get the same treatment. The compiler still checks the declared types, and the cast is still checked at runtime at each assignment, so a mismatched layout fails the same way as before.

The one dependency is that the generic signature must actually be available. That is probably already true because the other activities rely on it, but the build configuration needs a look. The companion changes also add type parameters to the raw `ArrayList`, `Vector` and `HashMap` fields elsewhere, which goes with this cleanup. There is no new behaviour to test. A clean compile with no new warnings is enough, plus a quick launch of the About screen to confirm that the texts, the ad and the visit-site button still appear and respond.